The failure results returned by the location web service put their text in a field named `errorMessage`. The backend now returns a general `message` on the create-location, Wi-Fi provisioning-config and BLE provisioning-config results, and that field can carry success text as well as errors. The client models and every place that builds them should use that single `message` field, so server text parses correctly and shows up consistently.

In `LocationWebService`, each call (create location, Wi-Fi provisioning config, BLE provisioning config) follows the same pattern. If the response is unsuccessful, or an exception is caught, it returns a response with `false` and a results object built with the named argument `errorMessage`. For a bad response that value is the stringified `response.errorBody()`; for an exception it is `"$e"`. The result data classes (`CreateLocationResults`, `ProvisioningConfigWiFiResults`, `ProvisioningConfigBLEResults`) probably declare `errorMessage`, and that no longer matches the payload.

I am renaming the property to `message` in those classes, since they live elsewhere, and updating these six call sites to match. The text passed in stays exactly the same. I am not adding a second field alongside the old one, because a single name keeps deserialization and the UI simple. I still need to check any serialization annotations on those classes and every consumer that reads `errorMessage`, such as view models or screens. A test should confirm that a non-successful response and a thrown exception each produce a result with success false and the expected text in `message`. It should also confirm that a server JSON body with `message` deserializes into that field.